When a post with a photo is resent, it can be recorded as sent before its photo upload has actually succeeded. If the file server replies with nothing, the post is still marked sent and the chat shows it as delivered. Meanwhile the upload is failing and being retried. The user believes the photo went out when it did not. A post should only be marked sent, and the chat told so, once the last photo's upload has really succeeded. Until then it should stay unsent, and it should show as failed again if the upload does not get through.

In UploadCallback.onStringObjectResult, the completion work runs at the top of the method. That work is MessageStore.markSendOk, the TimestampBean event, the upload-state preference and c_service_message_handle.finishSending. The code only checks whether index is the last of picMessage.getLocalPictures(). It runs all of this before s_ok or the reply content is parsed. So an empty or malformed reply for the last picture still flips is_send_ok and tells the activity the message is sent. The failure path only starts afterwards, when parsing throws, for example because file_size is missing.

The fix is to move that whole block inside the success branch. It should go right after content.getInt("file_size") passes and message.sharedPictures[index] has been filled in. Completion then depends on the last picture actually uploading. I could have kept the block at the top and added a check on s_ok there. But that would repeat the parse logic. The success branch already sets the real bar, which is that the reply must carry file_size. The failure path stays as it is. The post keeps is_send_ok at 0 and can end up shown as failed again. Whether finishSending must also run on failure, so the sending state is cleared, still needs a look in the failure path.

The test in NotificationsTest extends the existing failed-while-down case. It starts a local server whose 202 reply points the file server at itself, and whose /upload answers 200 with an empty body. It holds the second 202 request on a latch. That way I can check is_send_ok in the message table while the upload is still retrying, and assert it is still "0". After releasing the latch, the test expects the post to show as failed again. Then it stops the server and restores oblalio.server.